Calling clearTask on a Translate instance should cancel only the translation that is currently running. After that, a new runTask call on the same instance must still deliver its result to the handler. Otherwise a cancelled request can leave the translator unusable.

clearTask is meant to drop an in-flight translation, for example when the user moves on. The risk is that it does more than that. It may leave the Translate instance unable to run a new task, or let the cancelled task still post a reply. GoogleTranslateTextTask has a related fault: when mContext is null it still calls mContext.getResources() to build a toast, so a task whose context is gone crashes instead of quietly returning null. I guard that toast behind a null check and keep the early return. How clearTask resets state inside Translate still needs a look, so that only the running task is affected.

The test pins down the behaviour seen from outside. It sets up a balance and the Google engine. It starts "hello", clears the task, then starts "bye" on the same instance. It waits for a reply and asserts that the first one received is "[ko] bye". This checks two things at once: the cancelled translation does not answer first, and the next one does answer.